In the chat service, the heartbeat call and the send-message call each carry their own inline copy of the rule that turns an HTTP reply into a result: a 2xx reply means success, and anything else becomes an error holding the status code and message. Keeping two copies invites drift, where one call gets fixed and the other quietly keeps the old behaviour. The two calls should share a single definition of that mapping, and the visible behaviour of both should not change. The doc comment should say which part of the behaviour lives where.

Today chatHeartbeat and sendMessage each call a retrofit method, subscribe on Schedulers.io(), and map the reply with the same lambda. That lambda gives Right(true) when isSuccessful is true, and otherwise Left(BasicError(code(), message())). Each then has the same onErrorReturn, which wraps a thrown failure as a BasicError with code -2, the localizedMessage or an empty string, and the throwable. The two copies are identical, and the only comment sits on chatHeartbeat. That comment mixes two things: the reply mapping and the thrown-failure path.

I'll pull the reply mapping into a private function, sentOrRefused, that takes a Response<Any> and returns Either<BasicError, Boolean>. Both map calls then delegate to it. That requires importing retrofit2.Response. Because the function declares its return type, the explicit type argument on map is no longer needed for inference.

One thing to check is that both retrofit methods really emit Response<Any>. If either one is typed differently, the call to sentOrRefused won't compile, and the parameter would need to become generic, such as Response<*>.

I'm leaving onErrorReturn inline in both methods instead of building one shared transformer. It's short, it belongs to the stream and not to the reply, and moving it would change the shape of the chain for little gain. I'll split the doc comment so that the 2xx rule sits on the helper, and the thrown-failure note stays on chatHeartbeat.

A test should check, for both calls, three cases: a 2xx reply yields Right(true); a non-2xx reply yields Left carrying that exact code and message; and an emitted error yields Left with code -2.